A request that goes out with an old access token can be refused after the session has already signed in again. Today that late refusal still marks the stored session's token invalid and is passed to the session. The app then forces yet another sign-in for nothing. A refusal of a token the session no longer uses should be ignored.

Right now GlobalErrorHandler.handleGlobalError receives only the GlobalError. On InvalidToken it calls setTokenInvalid(sessionId) without checking anything, then tells the listener. It has no way to tell whether the refused token is the one currently stored. So I'll have GlobalErrorReceiver carry the refused request's token, which is null if the request had none. SessionParamsStore.setTokenInvalid will take that token and return whether it actually marked the session. The Realm store compares the token against the stored credentials' accessToken, and null means any token. If nothing was marked, the handler drops the error. Keeping the check and the write inside one store call avoids a race between reading and marking.

Every fake store and receiver lambda has to change shape. In this test the store fake returns true, so InvalidToken still reaches the listener, and the receiver becomes a lambda that takes two arguments. The callers that report errors probably also need to pass the request's token, and I still need to check that. A test should show that a stale token leaves the session valid and is not forwarded.